On a live MLB game screen, here a rain-delayed game shown in its in-game layout, two things go wrong. The baseball field picture does not get proper room even after the user scrolls to it. The 320-wide ad's message and its "Sponsored by" line are drawn on top of each other instead of sitting one under the other. The screen looks broken and the sponsor credit is unreadable. The field should be fully visible once scrolled to, and the ad's two lines should each have their own line, stacked one above the other.

The game screen tests open games through `Screens` and follow navigation such as the player page. Nothing yet checks a live baseball game's layout, so overlap and clipping in the in-game layout go unnoticed. The game I want to open is "mlb.g.2" through `DefaultGameTabActivity.DefaultGameTabIntent`, with the `SportFactory` taken from `FuelInjector`, because that is the rain-delayed one. The ad in that layout probably puts `ad_view_320w_message` and `ad_view_320w_sponsor` in a container that lets them overlap. The field view `baseballField` probably sits below the fold and gets squeezed or cut off.

For the test, I wait until the sponsor view exists and is shown, since the ad fills in asynchronously. I use `Screens.assertHasRoom` on both ad views; it returns a position array, and I compare index 1 of each. Checking that the two views merely differ in position would be too weak, because partial overlap still passes that. So I require the gap between their centres, doubled, to be at least the sum of the two heights. That is exactly the condition for the views not overlapping vertically. It holds whichever view is on top, because I take the absolute difference.

For the field I scroll the way a user would: I wait for it to be shown, then call `requestRectangleOnScreen` with its full bounds and an immediate scroll. Only then do I assert it has room, so the test does not fail just because the field starts off screen. The layout fix itself still needs a look in the ad and game layouts; this test pins down the wanted result.